The Robolectric test suite keeps repeating the same few checks by hand. Almost every "server refused or failed" test waits for the WentWrong toast and then asserts that the loading spinner is GONE, written out as two lines each time. The like-button tests each read the heart drawable through their own shadow lookup. In ProfileTest, the two edit-profile tests fill the same four fields line for line, differing only in the email. I want these checks to be said once and reused, so each test reads as what it proves and a change to a check lands in one place.

Today, ProfileTest checks a failure in three places: favourites when GetAllFavourits is down, recently viewed (twice, once with the endpoint refused and once with the server stopped), and the camera photo upload. Each one calls waitForToast with app.getString(R.string.WentWrong) and then assertEquals(View.GONE, …prgbar_loadData.getVisibility()). The same pair appears in Blog, Loan, Account, Shop, Notifications and Search tests. The like test in ProfileTest waits on shadowOf(like.getDrawable()).getCreatedFromResId() == R.drawable.likeon inline. BlogTest has its own private static heart(ImageView) that does exactly this.

The cause is that none of this lives in the shared base class AppTest. Every test class ends up copying it. The pair of checks describes one outcome: a refused or failed request shows WentWrong and stops its spinner. So I am adding waitForWentWrong(View spinner) to AppTest and passing in the spinner view. Passing the view, and not the activity, matters. Some screens, such as the Blog favourites tab and the Search results, keep the spinner inside fragment_container, so the caller has to do the lookup. Some callers used search.getString or blog.getString instead of app.getString. Both resolve the same resource, so using app inside the helper changes nothing.

For the heart, I am moving BlogTest's private helper up to AppTest as a protected static heart(View like) and casting to ImageView inside it. Taking a View lets callers pass whatever findViewById gives back. ProfileTest's like test then reads waitUntil(() -> heart(like) == R.drawable.likeon). BlogTest's private copy goes away. Its eachHeartFollowsItsOwnPost sequence becomes assertEachHeartFollowsItsOwnItem in AppTest. It is written in terms of generic items, so other lists with like buttons can probably reuse it too. ProfileTest does not need it yet.

In ProfileTest I am also pulling the edit-profile setup into a private editProfile(String email). It opens the editor from home() via profileLink and types "Jane", "Doe", the given email and "secret9" into the four fields. Only the email varies between editedProfileIsSavedAndSignsIn and invalidEditFieldShowsItsMessageAndSendsNothing, so a single parameter is enough. A builder or a map of fields would be more than these two tests need. The invalid test still retypes the email and clears the first name afterward, so that flow is unchanged.

For edge cases, the tests that check twice keep calling ShadowToast.reset() between the two checks. Without it, the second wait would match the first toast at once. That call stays in the tests and does not go into the helper, because the reset belongs with stopping the server. The helper keeps the order of the old lines: wait for the toast first, then assert the spinner. So the spinner is still checked after the failure has been handled. Once they no longer use them, imports such as View or assertEquals may become unused in some test classes. AppTest needs new imports for ImageView and assertEquals.

No production behaviour changes, so no new tests are needed. The point is that every existing test still pins down the same things: the WentWrong toast text, a spinner that is GONE, the created-from resource id of the heart drawable, and each heart following its own item when taps overlap. After the refactor, the whole suite should pass exactly as before.